In the course achievements fragment, the public method that reloads the word list from the presenter is called isTemplateEnabled. That name reads like a boolean check, but the method returns nothing and refills the words. The name should state what it does so callers and readers are not misled.

Today isTemplateEnabled() takes getAchievements() from the course activity's presenter. If ListU.notEmpty says the list has items, it clears words and refills them. On an empty or null result it leaves the views as they were. It returns void, yet the name suggests a predicate, so the call site where the word/sentence radio button is checked reads oddly. There, when hasCourse is true, it is called next to refreshPerformance(). The comment there also names it. I'm renaming it to refreshWords, which matches refreshPerformance beside it. I'm keeping the behaviour and the doc comment's example as they are. A getter-style name doesn't fit, because the method mutates state.

Since the method is public, I still need to search the project for other callers, including layouts or reflection. I also need to update the inline comment at the call site. No behaviour changes, so the tests only need to confirm that the words refresh on a non-empty list and stay unchanged on an empty or null list under the new name.